On the integral ranking list, pulling up to load more advances the page counter before the request finishes. If loading that page fails, the next pull skips it, so rankings get lost. A response that cannot be parsed also fails silently. Paging should advance only after a page loads, and parse failures should tell the user.

Right now onPullUpToRefresh increments nowPage and then calls getRankList with it. The counter therefore moves forward whether or not the request succeeds. A network failure, a server error message, or a parse exception each leaves nowPage pointing one page too far. The next pull-up then requests the page after the one that never arrived. On top of that, the catch block in the response handler is empty, so a malformed response gives the user no feedback. The loading dialog is probably dismissed elsewhere, but that still needs a look.

I'll have the pull-up request nowPage + 1 without changing nowPage. getRankList will record the page only in the successful append branch, and that is why its page parameter must become final, since the handler is an anonymous class. The refresh path presumably passes its own page and should behave the same. The catch will print the stack trace and show the data_loading_fail toast. A test should make a page request fail, pull up again, and check that the same page number is requested.